Our Compose UI screens call Compose library entry points directly and in several different forms. Text goes straight to the Material3 Text function, size goes to the foundation size helpers, and padding is sometimes plain PaddingKt.padding and sometimes opaque helpers such as a_2.m and a_2.o that take a trailing bitmask. The locked-groups sheet, the settings rows, the sign-in content and the menu item renderer all do this. That makes the screens hard to read and fragile whenever the Compose dependency changes. I want these screens to go through one shared project-level layer for text, padding and sizing, with no visible change to layout or styling.

In the locked-groups sheet, modifiers are built several ways. The outer column padding is `a_2.m(mod, padding, 0.0F, 2)`. The subtitle padding is `a_2.o(modifier, 0.0F, 2, 0.0F, 10, 5)`. The empty-state padding is `a_2.m(modifier, 0.0F, padding, 1)`. The spacer height is `SizeKt.height(modifier, 8)`. The title, subtitle and empty-state messages all call `androidx.compose.material3.TextKt.Text` with the full positional argument list plus the composer and three trailing ints. The other screens mix `PaddingKt.padding`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape` and the same Text call. Nothing funnels these calls through one place, so a change in the library's signatures would have to be chased through every screen. The a_2 helpers are also hard to read, because what they do depends on that last bitmask.

My plan is to route these calls through a small interop class, `app.interop.ComposeInterop`. It gets `padding` overloads, `height`, `background`, `roundedCornerShape` and `Text`, and each screen calls it instead of the library. For Text I keep exactly the same parameter order and trailing ints: the flags 6, 48, 390 and 384, and the masks 65530, 65528, 130554 and 131064. The helper has to forward them unchanged. Switching to named arguments or cutting the list down would change more than I need to and would risk changing which parameters are treated as defaulted. The `null` style in the empty-state call is a case in point: its mask is 131064 rather than 65528, so that slot probably picks up the default style, and a forwarding helper keeps that behaviour.

The padding calls need the most care because the bitmask goes away. I read the masks as flags for defaulted parameters. In the sheet, every defaulted slot is already passed as 0.0F, which is probably what padding would default to anyway. So mask 2 on `(padding, 0.0F)` becomes `padding(mod, padding, 0.0F)`. Mask 1 on `(0.0F, padding)` becomes `padding(modifier, 0.0F, padding)`. Mask 5 with start 0, top 2, end 0 and bottom 10 becomes a four-value `padding(modifier, 0.0F, 2, 0.0F, 10)`. The settings detail line with mask 13 follows the same pattern and keeps only the top inset of 4. I still want to confirm the helper's two-value overload means horizontal then vertical. If it doesn't, the sheet would lose its 16 side padding and the empty message would move.

Some code stays as it is: the column measure policy, `x.e_2.j`, the replace groups, `LabeledTextField`, and the `Spacer` call itself. Only the spacer's height modifier moves to the helper. I am leaving those for now so this change only touches text, padding, size, background and shape.

The other screens need the same treatment: SignInContent's text calls, the SettingsScreensKt row and detail line, and MenuItemRenderer's nested padding, clip, background and shape chain. The interop class has to exist with every overload those call sites use, including a two-argument padding for the single value of 10 and the 16,12 / 14,8 pairs.

For tests, I'd pin down that each interop padding overload produces the same insets as the call it replaces. Mainly, the two-value form should apply horizontal and vertical correctly, and the four-value form should apply start, top, end and bottom. A screenshot or semantics test of the locked-groups sheet should show the title, the subtitle with a top inset of 2 and a bottom inset of 10, and the empty-state message with vertical padding of 16 when the search matches nothing.